The main identification activity refers to members under names that do not match the rest of the SDK. It still reads remote-config settings, session data, the WebSocket manager, the logger, the recording object and the TensorFlow frame helper under member names those classes do not offer. The rating popup, Unissey fragment and WebSocket manager are being brought in line with the same names. The activity should reach the same members they use, with unchanged behaviour and fallbacks: NFC retry limit, rating popup, intro screen, flashlight, manual selfie, selfie delay, finish screen, abort request, connection-error handling and recording stop.

The activity reads its behaviour from RemoteConfig, SessionData, WebSocketManager and Logger2, but under names those classes do not have. Examples are nfcRetryLimit, ratingPackageName, ratingPopupEnabled, introScreenEnabled, flashLightDisabled, manualSelfieEnabled, faceFrontalVerificationDelay and finishScreenEnabled on the config side. On the session side there is introContent. On the socket side there are send, onConnectionError and WebSocketManager.create. The rating popup fragment in the same module is moving to RemoteConfig.enabledRatingApp, enabledRatingMode and serviceRatingUrl. The Unissey fragment is moving to Logger2.startTimedEvent, endTimedEvent and trackEvent. TensorFlowHelper exposes documentRect rather than borderRect. So the activity has to follow, and I move each reference to the member the other files use.

The other route would be alias properties or wrapper methods on RemoteConfig and the others, keeping the old names alive. I don't want that. The other files are converging on one set of names, and a second set of aliases would let the two drift apart again. Renaming at the call sites keeps one vocabulary.

Behaviour has to stay exactly as it is, so I keep every fallback around the renamed reads. The NFC retry check still raises readIdNfcRetryCount before comparing it with a strict less-than against nfcRetryCount, falling back to 2. With that default, the first error retries and the second gives up. The rating check still defaults the mode to "APP" and the service URL to "". It still needs ratingAfterSuccess to be non-null and true, plus either APP mode with a package or SERVICE mode with a URL. The delayed popup still waits ratingWaitingTime, or 1000 ms when unset. The intro screen still needs enableIntroScreen true and non-null introItemDatas. The torch stays on unless disableFlashlight is true. The manual selfie stays off when shouldSelfieSelectByUser is null. The capture command is posted after facetecFirstImageDelay, or 3000 ms. The white handover background still needs autoidentShowFinishScreen == true. The comments next to several of these still mention the older key names. They don't affect behaviour, but they probably deserve a follow-up.

A few spots are less mechanical. The orchestrator's pendingRequest is still created only when null, but now through WebSocketManager.getInstance(instance.sessionKey) instead of create(connectionConfig). I need to confirm that getInstance with sessionKey returns a fresh manager per orchestrator and is not shared across sessions. Otherwise the "one WebSocketManager per orchestrator" comment stops being true. The abort path sends through sendRequest with the same RequestFactory abort request and null callback. The connection-error runnable moves to offlineCallback. On the recording object, the current call is recording.m(), and what m stands for is unclear. The intent from context is to end the recording before the reference is cleared, so I call stop(). I should check that stop() is the finishing call on that type. The frame helper gets its rect through documentRect, and the overlay and feedback listener assignments stay as they are.

Logger2's activity hooks become activityStarted(this) in onStart and activityStopped() in onStop. The call order around super.onStart, super.onStop and the ReadID helper stays the same. I should check that Logger2 actually has these two names, since the other files only show its timed-event and event-logging calls.

The first test is that the module compiles with the activity and the neighbouring files together. Beyond that, unit tests should pin down the fallbacks. The NFC counter should retry once and give up on the second error at the default limit. The rating decision should be false when ratingAfterSuccess is null, and true for SERVICE mode only with a non-empty serviceRatingUrl. Null disableFlashlight should mean the torch is on, and the selfie delay should default to 3000 ms. A test around the abort path should check that sendRequest receives an abort request built with the manager's next request id and session token.